The level-1 series learning screen no longer builds against its collaborators. The presenter, the AlneFenView contract, the home ad manager, the web bridge and the Flutter router have all changed their names or signatures, so the activity needs to follow them while behaving as before. Subclasses of this screen also need two things they lack today: a way to change how a new intent is read without redoing the reload, and a way to give their own column name for the course identifier. Loading, ads, the address web view, tracking and the My Works navigation must all keep working as they do now.

Right now the activity calls presenter methods that have been renamed: setupRecyclerView, updateAdapter and the cardType property. The presenter now has initAdapter, refreshAdapter and getCardType(). In its click handler it also reads view.getBabyName(), as it already did before. The AlneFenView contract has moved too. The callback that fires when level-1 data arrives is now hideLoading14. The bizSymbol getter is getBabyName. The page-name getter is getCourseId3, and getCourseId is new. getScreenName no longer seems to be part of the contract, so I keep it as a plain fun rather than deleting it, because other code may still call it. Some of these names are unclear, but the interface decides them, so I implement them exactly as declared and keep the bodies as they are. getBabyName still returns bizSymbol, and getCourseId3 still returns "拼搭盒子学习主页".

For getCourseId I don't want to hard-code the string a second time in a way subclasses can't reach. So it delegates to a new open getColumnName that returns the same text, and a subclass can override that one name. The page-view builder in the data callback switches from getPageName() to getCourseId3(). The tracked page name stays the same string.

The outside APIs are mechanical swaps. The ad manager is now reached through AdMainHomeManager.instance, not getInstance(). On the web bridge, webViewContainer and currentWebView.container both become viewOfWebView(). That applies to the visibility toggles, the transparent background and the delayed resize that copies the root layout's width and height onto the view's layout params. attachToContainer(root) becomes bindParent(root), and release() becomes onDestroy() in teardown. I keep setting webBridge to null afterwards. The router's named argument musicResId has been renamed backgroundMusicResId. Since it's a named argument, getting it wrong would fail to compile rather than quietly move the value into another slot.

onNewIntent currently reads courseId and bizSymbol and calls loadLevel1Data, all inside a single block. A subclass that reads different extras would have to override the whole method and copy the load call. I'll split the extras reading into an open method. onNewIntent calls it, then loads with this.courseId and this.bizSymbol if the intent is non-null. A null intent still does nothing, the same as today. The load must come after the hook, so an override's values are the ones passed to the presenter. The default hook keeps the fallbacks of -1L for courseId and "assembling_blocks" for bizSymbol.

The dialog path still falls back to card type 2 when there is no presenter, and it still runs reCheckReport with the same request on every dismissal. Apart from the switch to AdMainHomeManager.instance, the ad tick and the lastAdKey deduplication stay untouched. Outside this file, the presenter's share dialog and pop-ad call have changed along the same lines, and a new item decoration centres the course row. I probably don't need to wire that decoration in here, though I should check whether initAdapter already adds it.

A test should cover three things. First, a new intent with new extras updates courseId and bizSymbol before loadLevel1Data is called with those values, and an overriding hook's values are the ones that get used. Second, the page view is tracked under "拼搭盒子学习主页". Third, when hideLoading14 fires, the content shows and the introduce visibility is scheduled. It's also worth confirming the teardown order, with onDestroy called on the bridge before it is nulled, and that getCourseId follows an overridden getColumnName.